On a landscape phone screen, the camera screen used for trying garments on a real person may not show its controls properly. The choose-garment button and the shutter have to appear whole, inside the screen, and not under any other camera button, so the user can pick a garment and take the picture. Today nothing checks this. A test should fail whenever that layout breaks on a wide, short screen.

The realPersonCamera test downloads an item from detail and picks one. It then sets up CameraActivity at the default qualifiers and feeds a JPEG to onPictureTaken to check that the shot gets saved. It never looks at the layout. So a landscape screen that crops the shutter or the choose-garment button, or stacks them under camera_self, camera_back, help_button or detail, passes without notice. I switch Robolectric to a landscape configuration of "w800dp-h480dp-land" before building the activity. For camera_more and camera, the first two ids in the list, I check three things: the view isShown, its rectangle is not empty, and the rectangle lies within 0,0 to 800,480.

For the on-screen rectangle I use a small helper that combines getLocationOnScreen with the view's width and height. I do not use getHitRect or getGlobalVisibleRect. Those return parent-relative or already-clipped bounds, and clipped bounds would hide exactly the cropping I am testing for. I also check that each of those two buttons does not intersect any other id in the list, skipping the button itself. Rect.intersects treats touching edges as no overlap, which suits buttons that sit side by side. The qualifiers are set before buildActivity so the layout inflates for landscape. The layout itself may still need adjusting so this passes, and that needs a look. Two new imports are needed, Rect and View.